In the bag tag status screen, the Primary ID label is not linked to its text field. Screen readers, label mnemonics and UI tests that locate a field by its label text cannot find the Primary ID field. The label should point at that input so it can be reached by its label.

Right now JBagTagStatusControl builds its grid with an inline new JLabel for lblPrimaryID. The label is handed straight to panel.addComponent and nothing ties it to txtPrimaryID. A lookup by label has nothing to follow from the label to the field, so the field can only be found by class or position. The test support probably resolves labels through labelFor, given that findByLabel is used in the ORS client tests, but that still needs a look. I keep the label in a local variable, call setLabelFor(txtPrimaryID) on it, and add it at the same grid cell, row 2 column 1. The layout does not change.

The other labels, for customer and delivery date, stay as they are. Only the Primary ID field is needed now, and linking the rest can come later if tests need them. txtPrimaryID is already created before the panel is built, so setLabelFor receives a real component. A test should find the text field by the resolved lblPrimaryID string, type a value into it, and check that the status lookup uses that value.